When a document from the M/Text server is opened in the editor and the editor then closes it, the server-side document stays open. The client keeps holding documents on the server that nobody is editing anymore. Closing a document in the editor should also close the matching document on the server, so the server's open documents follow what the user actually has open.

Right now `setupEditorExtension` only registers this provider as the editor's extension through `setEditorExtension`. Nothing tells the provider when the editor closes its document, so `closeDocument` is never called for it and the server document is left open. The editor already has a listener mechanism (`addEditorListener`/`removeEditorListener`) that reports document opened and closed events. The natural fix is for the provider to implement `IEditorListener` and register itself in `setupEditorExtension`. In `documentClosed` it then calls `closeDocument( document.getName() )`, and `documentOpened` stays empty because opening is already handled elsewhere. A separate listener object would work too, but the provider already owns `closeDocument` and is already the extension, so implementing the interface directly is the simplest option.

`setupEditorExtension` may be called more than once for the same editor, probably once per opened document. To avoid double registration, which would close the server document twice, I remove the listener before adding it. `documentClosed` may throw `OperationFailedException`, which I let propagate. I still need to check how the editor handles that exception. A test should check that closing a server document in the editor triggers exactly one server-side close for that name, even after `setupEditorExtension` has been called repeatedly.